The app's dependency graph cannot supply the search and recent-move features yet. Search list fetching, keyword history, the network response cache, the JavaScript analytics bridge, badge counts and the "my items" count handler have no singleton source, and the recent-move data source cannot be built from its local cache and remote search results. Screens that need these either cannot be injected or end up making their own copies. I want the application component to provide each of these as one app-wide instance, wired from the existing application, API, preferences, scheduler and analytics dependencies, so every consumer shares the same objects.

Right now the hand-written component in DaggerAppComponent builds its singletons lazily inside SingletonCImpl. Each one is a private field plus an accessor that checks for null, builds the object once and caches it. The Builder already fills in AppModule, NetworkModule, AnalyticsModule and MoveDataModule with defaults when they are not set, and hands them to the SingletonCImpl constructor. MoveDataBase and MoveDao are already there through MoveDatabaseProvider and MoveRepositoryProvider. Nothing provides the search service, keyword storage, the network cache, the recent-move data sources, GaJsBridge, BadgeCountData or MyItemCountHandler. That gap is why consumers cannot be injected.

I'll stay with the pattern the file already uses and not add a second mechanism such as a DoubleCheck provider wrapper. Two new modules are needed. DatabaseModule holds the Room-style databases, NetworkCacheDatabase and KeywordDatabase, and their DAOs. RecentMoveModule holds the move data sources. Both become Builder fields with the same null-default logic and get passed through to new final fields on SingletonCImpl, so the constructor signature grows by two parameters. I still need to check whether anything else constructs SingletonCImpl or calls the builder with explicit modules.

The wiring follows the dependencies. SearchListService takes the application, the retrofit builder, the preference watcher, the log printer and the composite disposable. MyItemCountHandler and KeywordRepository both depend on apiService(). KeywordRepository also takes the keyword history DAO. The databases come from static provider helpers that are given the module and the application, and the DAOs come from helpers given the module and their database. This mirrors how MoveRepositoryProvider takes moveDataModule and moveDataBase(). For the move stack, the local source is built from moveDao() and wrapped in Preconditions.checkNotNullFromProvides, because it calls a module method directly. The remote source comes from SearchResultsProvider using apiService() and searchListService(). MoveDataSource then combines remote and local through SearchModelProvider. BadgeCountData is built through its generated factory's newInstance with the application, the composite disposable, the preference watcher and schedulerHolder(). GaJsBridge wraps analyticsLogger().

Order matters only through the accessor calls. Each accessor pulls in its dependencies on demand, so no explicit initialization sequence is needed and there are no cycles. moveDataSource needs the remote source, which needs the search service, and it needs the local source, which needs moveDao. None of these point back. I need to confirm that the accessors these rely on already exist in SingletonCImpl with those names and return types: retrofitBuilder, logPrinter, compositeDisposable, preferenceWatcher, schedulerHolder, analyticsLogger and apiService. Sharing one CompositeDisposable between SearchListService and BadgeCountData is deliberate, since it is already the app-wide instance.

Because this component is not generated from the modules, the provider classes, the two modules and the constructors of the new types have to exist with matching signatures. Those other files need to change alongside this one. Any members-injection for CommApplication or activities that should receive these objects also needs a look, so that they read from the new accessors and do not build their own instances.

A test should build the component with the default builder and check three things. Each new accessor returns a non-null object. Repeated calls return the same instance. The move data source is wired to the same MoveDao the component already exposes. It should also check that keywordRepository() and myItemCountHandler() share the single apiService() instance.